In the detail schedule list, tapping the expand/collapse toggle on a flight or hotel card sometimes updates the wrong row, or does nothing. This happens after items above it are inserted, removed or moved without that card being rebound. The toggle should always refresh the card that was tapped. Binding should also use the position RecyclerView passes in, not one read back from the holder.

In onBindViewHolder the adapter ignores the position argument and reads holder.adapterPosition instead. It returns early only when the passed position is -1, so the two values can disagree mid-layout, and the deprecated adapterPosition may not match the position being bound. Using the position argument directly keeps the item lookup consistent with the early-return check. The bigger problem is in the flight and hotel binders. Their groupExpandCollapse click lambdas capture the position from bind time and call notifyItemChanged(position, INPUT_FLIGHT_EXPAND) or INPUT_HOTEL_EXPAND. A structural change elsewhere in the list shifts rows without rebinding this one, so the captured index goes stale. The payload then goes to a different row, and item.isExpand flips on the right object while the visible row never re-applies setExpand.

I'll read bindingAdapterPosition inside the click handler instead, since it reflects the holder's current place in this adapter. I'll skip the notify when it is RecyclerView.NO_POSITION, which can happen while the holder is being removed or during a pending layout. In that case the flag still toggles, which seems acceptable because the next full bind applies it. I won't rebind on every list change just to refresh captured positions; that would be wasteful. A test should insert an item above a flight card, tap its toggle, and check that only that card's payload bind happens. It should also check that a tap during removal doesn't crash.